ProductManagementDTO keeps its manage, assignToGroups and view flags as nullable Boolean values with getX accessors. Every other DTO in the model uses primitive booleans with isX accessors. An unset flag here can be null, so callers must null-check it. The three flags should default to false and follow the same boolean convention as the other DTOs.

Today the DTO stores manage, assignToGroups and view as Boolean wrappers, exposes them through getManage, getAssignToGroups and getView, and takes Boolean in the setters. A fresh instance therefore reports null for each flag. Any caller that unboxes the value risks a NullPointerException. Sibling DTOs such as ProductUserVoucherDTO, UserDocumentDTO and ExtensionPointDTO use primitive boolean fields with isX getters. I'm switching to primitives plus isManage, isAssignToGroups and isView rather than keeping the wrapper with a non-null default, so the class matches that convention and the false default comes for free.

The Property constants MANAGE, ASSIGN_TO_GROUPS and VIEW stay as they are. They are typed with Boolean.class and keyed by property name, and the names still resolve to the bean properties once the getters become isX. I still need to find every caller of the old getX methods, including mappers, services and any UI binding, and update them. I also need to check that nothing relied on null meaning "not set". A test should show that a new DTO reports false for all three flags and that the values survive a save-and-load round trip.